Comments in the data-binding classes, including CensorshipInputBinding, refer to methods and fields by single letters such as G, z, J, E and p. These letters do not match any name a reader can find in the class. The comments should use the real names (invalidateAll, executeBindings, onFieldChange, hasPendingBindings, SDK_INT) so that anyone reading the dirty-bit explanations can follow which call sets or reads each bit.

In CensorshipInputBinding, the class doc says bit 0x10 is a full rebind "from G" and that "G refreshes everything". The comment in setCensorshipData says "the next z" reads fields after taking its lock. The comment before the input-type branch says those settings apply "only when p is at least 3", while the code right below tests android.os.Build.VERSION.SDK_INT >= 3. These letters name nothing in the class, so they hide the meaning. The surrounding code shows what each one refers to: G is invalidateAll, z is executeBindings, and p is SDK_INT.

This is a comment-only rename. No behaviour, mask or bit value changes, and each explanation keeps its meaning with the real identifier in place of the letter. I could reword the comments more broadly, but a like-for-like substitution keeps them checkable against the code and consistent with the same fix in the other binding classes. There, J becomes onFieldChange and E becomes hasPendingBindings. No test is needed beyond confirming the file still compiles. I should still check the rest of the module for leftover single-letter references.